The Crashlytics session-error logger still calls getter-style methods on SessionManager (getUser, getRefreshTokenV3, getAccessTokenV3). SessionManager now exposes these as properties, so the logger needs to follow. That keeps it compiling and lets it keep recording the user id and whether each token exists.

The extension on FirebaseCrashlytics logs three lines before recordException. One is the session user's id. The other two show only whether the refresh and access tokens exist: "<redacted>" when present, "null" when missing. All three read through accessor calls on the injected sessionManager, which defaults to the SessionManager object. Other call sites in the project are switching to property access, such as SessionManager.user in the Glide tool, the migration and PermissionSet. So these method calls probably no longer resolve.

I'll switch the three reads to the user, refreshTokenV3 and accessTokenV3 properties and keep the null-safe chains and the let-to-"<redacted>" mapping as they are. The logged text stays the same, and the raw token values are never written. A test should pass a SessionManager with a user and tokens and check the id plus two "<redacted>" lines. A second case with everything null should check that "null" is logged three times.